This screen-content class dispatches about fourteen composable bodies by case id. It refers to every Compose runtime and UI type through short, unclear names such as k1.y0_2, k1.h0_2, a2.r_2, u1.c_2 and y2.g_2. Because of this, the file cannot be read or reviewed against the Compose API, and it does not build against the standard Compose 1.7.6 libraries the project is moving to.

The file should use the public Compose types and functions throughout, such as MutableState, Composer and Modifier. Every case must keep rendering exactly as it does today.

Today `invoke` picks a body by `caseId` and casts the four captured slots and `p1` to unclear types. `p1` is cast to `k1.l_2` when it is only passed along and to `k1.h0_2` when the body drives the composer itself. State arguments are `k1.y0_2` or `k1.g2_2`, modifiers are `a2.r_2`, and content lambdas are `u1.c_2`. The empty sentinel is `k1.k.a`, and changed flags go through `k1.r_2.y`. The node-emitting bodies in cases 9 and 11 call `k1.r_2.x` with `y2.g_2` setters, plus one `k1.r_2.u` call each. None of these names says what it is, and none resolves against the Compose 1.7.6 artifacts. That is the whole problem: the logic is fine, but the vocabulary is not Compose.

I am mapping each name to its Compose counterpart by how it is used:
- `k1.y0_2` becomes `MutableState` and `k1.g2_2` becomes `State`, since cases 12 and the fallthrough read `.value` from these.
- `k1.l_2` becomes `Composer` and `k1.h0_2` becomes `ComposerImpl`.
- `a2.r_2` becomes `Modifier`, with `a2.o_2.b` as the `Modifier` companion.
- `u1.c_2` becomes `ComposableLambdaImpl`.
- `k1.k.a` becomes `Composer.Empty`.
- `k1.r_2.y` becomes `updateChangedFlags`, keeping the literal 385 and 1.
- `z2.c1_2` becomes `CompositionLocalsKt`, and `v3.c_2` becomes `Density`.
- `a2.a_2.c` becomes `ComposedModifierKt.c`, and `y2.g_2.b` becomes `ComposeUiNode.Constructor`.

The row policy in case 9 becomes `RowKt.a` with `Arrangement.Start` and `Alignment.Top`. The box policy in case 11 becomes `BoxKt.d` with `Alignment.TopStart`. In case 5, `u1.h_2.d(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`. The argument order differs, so I need to get that reordering right.

For the `k1.r_2.x` calls, I could keep a small helper, but that only moves the unclear name elsewhere. I'll write out the updater pattern inline instead. If the composer is inserting or the remembered value differs, update the remembered value and apply the setter. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, in the same order as today. The `k1.r_2.u` call is an assertion on deactivated nodes that has no Compose 1.7.6 counterpart. I'm dropping it and leaving a comment at that spot, in both case 9 and case 11.

I am deliberately not renaming everything. The `c1.*`, `g0.c_2.*`, `h80.*` and `w2.e0_2` references stay, as do composer methods like `O`, `R`, `X`, `j`, `L` and `h0`. I only touch what maps cleanly onto the Compose types I'm importing. Whether `p1.j` and the other single-letter methods still resolve on the real `ComposerImpl` needs a look. A sibling helper file already switches to `consume` for the same read, so `p1.j` here is probably the same thing.

The main trap is the out-of-order slot filling. The case 11 constructor puts `state` into the fourth slot and `toggle` into the third. The case 8 constructor puts `expanded` third and `showList` fourth. The new signatures must keep those crosswise assignments, or the casts in the bodies break at runtime. Case 11 also passes the box's alignment result into the measure-policy setter, and that must stay as it is. The same mapping has to be applied across the other files that use these types, at least the Function2 dispatcher, the track UI helpers and the source item content. Their stale `k1`, `g0` and `z2` imports need to go too.

Testing should first confirm the file compiles against Compose 1.7.6. Then each case should be rendered and its output compared against the current behaviour:
- the side-menu width in case 5, where the example in the comment, 840 px at density 3.0 with insets 0 and 24, gives 304;
- the ordinal-based top and bottom padding in case 9;
- the toggle rendering after the content in case 11.

Recomposition with unchanged arguments should still skip through `R`.